When the login screen is recreated, for example on rotation, tapping "get code" on the new screen does not show the countdown. The button should count down in seconds just as it does on a fresh screen, so users know a code was sent and when they can ask again.

The existing J9 tests only cover a freshly launched login screen. There, tapping the get-code button leads to a "59秒"-style countdown on btn_get_ver_code. After a configuration change the activity is rebuilt. The countdown probably stays bound to the old instance, through something like a timer, observer or view reference captured at first creation, so the visible button never updates. I still need to check where LoginActivity, or its view model, starts the countdown and what it holds. Whatever it is should attach to the current activity's button on each creation rather than surviving from the first one. That fix is in the production code, which I'll look at separately.

For the test, I launch through Harness.launch to get an ActivityController and call recreate() before touching anything. Then I look up the button and et_mobile from controller.get(), enter a fresh number (13800000004), and press. I wait with Harness.until for the button text to end in "秒" instead of expecting an exact value, because after recreation the exact second is less certain than the fact that a countdown is running.